The calendar memo dialog's click handler, like other screens, calls the utility library through an unclear class name, V_2, to show the "memo content cannot be empty" message. These calls should go through the library's readable toast helper so the code is understandable and consistent.

Today, when the title field is empty, CalendarClickListener calls V_2.c with R.string.memo_content_cannot_be_empty and returns. Nothing is saved and the dialog stays open. The name V_2 tells a reader nothing, and the same cryptic helper appears in several activities and dialogs. Those include CountdownActivity, TtsInitListener, AlbumSelActivity, AddCityActivity, HistoryActivity and CalendarDialog. Elsewhere, x_2, k and h_2 stand where the preference, Gson and image helpers belong.

I'm switching the import to ToastUtils and calling showShort with the same resource id. The empty-title check, the early return and the call to invokeAddDays stay as they are. Calls to V_2.c take resource ids and calls to V_2.d take plain strings, so showShort has to accept both kinds of argument; that still needs a check against the library version. The sibling files change in step so that no V_2 import is left. A test should pin down that an empty title shows the message, adds no memo and leaves the dialog open.